The cell-filling loops in DataTable, which handle setElements-style input, "setImages", "setInts" and the default string case, are hard to read. Each does the same thing: it reads a value per column, carries the last non-null value forward, and writes it into cells within bounds. Yet each names its variables differently, with names such as children, children2, lastValue2, lastValue3, lastVal and token2, and several of these say nothing about what they hold. I want consistent, descriptive names across all four loops, with no change in behaviour, so the parallel structure is obvious and later edits are less error-prone.

Each branch of the update logic walks rowCount by colCount. It reads one item from the reader per cell and keeps a running last value that persists across columns within a row. It writes that value into this.cells at startRow + rr and startCol + cc, but only when both indices fall in [0, this.rows) and [0, this.cols). The element branch uses readElement, the image branch readTile, the int branch readToken with Integer.valueOf inside a try that swallows exceptions, and the fallback string branch readToken, updating only on non-empty tokens. The logic is uniform, but the names are not. "children" holds a single element, not a collection. "children2" holds a tile. The suffixes 2 and 3 exist only to avoid clashes that don't actually happen, because each loop declares its own variables in its own block.

Since every declaration is scoped to its own for body or else-branch, I can give all four running values the same name, lastValue. I can name the freshly read item after what it is: element for readElement, tile for readTile, and token for readToken in both token-based branches. The int branch already uses token, so the string branch's token2 becomes token as well. No shadowing results, because the branches are in separate blocks. I prefer this over a larger refactor into a shared helper. The four loops differ in reader call, value type, initial value (null, new Integer(0), "") and update condition, and pulling those apart is a bigger step than a naming cleanup calls for.

I have to keep everything else exactly as it is. That means the initial values, the null checks, the token.length() > 0 check in the string branch, the silent catch around Integer.valueOf, and the bounds conditions. Within each branch I need to rename every use of a variable, including the assignment into this.cells, so that no stale name is left behind. I also need to confirm that no outer variable called lastValue, element, tile or token exists in an enclosing scope of this method that the new names would shadow. That still needs a look, though the compiler would catch a duplicate local.

Behaviour should be identical, so the existing tests should still pass. A useful pin would be a test that feeds a partially out-of-range block with null or empty entries to each command. It should assert that the carried-forward value fills later columns, that the int branch keeps the previous value on an unparsable token, and that out-of-bounds cells stay untouched.